The build tool reads the ore tap instance's id through a public field, but the instance type is moving to an accessor-style `id()`. The build tool needs to read the id that way so it keeps compiling and behaving the same.

The build tool reads `data.id` as a field in two places. The processor constructor passes it, with the definition, into `MultiBlockIdentifierAttachment`, which is encoded once into `sharedData`. The use handler passes it to `Debug.log` after `machineDefinition.instantiate(...)` builds the instance from the packed position of the block above the clicked one. The instance type is being reshaped so the id is exposed through an accessor, probably as a record component, so these field reads have to become `id()` calls. Keeping a public field next to the accessor would only duplicate state, so I switch the callers instead.

The value itself does not change, so nothing should change in behaviour. A test should check that the encoded multiblock identifier and the logged position still carry the same packed id as before. Any other code that still reads `.id` directly on this type needs a look.